When a host tries to publish a listing that the server rejects, for example one with no title yet, the modify screen does nothing at all. The host gets no message and no hint of what to fix. The screen should show the server's reason and stay open so the host can correct the listing.

HomestayModifyPresenter sends the listing requests and reports back through HomestayModifyView. Its class comment says every failure is ignored. The onFailed handlers for save and publish are empty, so a rejected publish never reaches the screen. From the host's side, tapping tvPublish on an incomplete listing seems to do nothing. I'll have those two onFailed handlers call mHomestayModifyView.handleError(e, false). That reuses the view's existing error path, which probably shows the message as a toast. I'm leaving the other failures silent, because surfacing every background load error would be noisier than the problem calls for. I'll also update the class comment to match.

The test will create a host and a room that has only an area. It opens HomestayModifyAct with that homestay_id and taps publish. Then it waits for the latest toast to read "room <id> has no title yet", and asserts that the activity is not finishing.